The fragment adapters, ConsultingProfileWrapperAdapter among them, now use read and write as their entry points in place of fromJson and toJson, so calling code that still uses the old names breaks. Every caller should use the new names while keeping the same merged-object behaviour.

IdentifiedNodeAdapter2 first collects __typename and id in its loop. It then rewinds the reader and passes the whole object to ConsultingProfileWrapperAdapter.fromJson. On the write side, it emits __typename and id and then calls ConsultingProfileWrapperAdapter.toJson, which writes the fragment's fields into the same object with no key of its own. The fragment adapter's entry points are now read and write, so both calls must switch. The new names also mark fragment adapters, which merge into the enclosing object, as different from field adapters like StringAdapter, which keep toJson. I don't add fromJson aliases, because that would blur the distinction.

Behaviour stays as it is. The rewind before read is still needed. write still adds no name. Both !! still throw when __typename or id is missing. The same rename reaches the other callers: ProfileSettingsAdapter, JobAdapter, SkillSetAdapter3, PossibleAnswersAdapter and ProfileAdapter4. SavedStateAdapter probably uses its own readSavedState and writeSavedState names, and that still needs a look. A round-trip test should check that the written object is flat and that reading it back gives an equal ViewerConsultingProfile.